The search-condition models and their option types have been renamed in the model layer. Fields such as the category id and name, the scope, region, period, "open only" flag and sort filter now have different names, and the option classes expose `name` instead of `className`. The label and formatting helpers for search conditions still use the old names, so the module no longer builds. These helpers need to compile against the current models and keep producing exactly the same labels and fallbacks as before. The search screens and the tags built from them depend on that text.

These extension functions on SearchCondition and its sale, car, recruit and event variants turn a stored search condition into display strings. getSortLabel falls back to the all-scope entry when no scope is set. buildCategoryLabel joins the large category, middle category, region and city with " > " and uses the caller's "all" string for an id of 0. getStatusLabel, getDeliveryLabel and getSortOrderLabel fall back to an "all" option's label. getReceptionStatusLabel picks between "受付中の投稿のみ" and "全て". getStatusFilterLabel maps each SortType to its label and treats null as descending date. Every one of them reads properties that the models no longer have: className, categoryId, categoryName, status, region, period, isNew, statusFilter and minFloor, plus the constructors Scope.AllScope and SellerFilter.AllFilter.

The cause is purely the model rename. The option types now expose `name`, and category entries now use `id` and `name`. The scope field is `business`, the region is `prefecture`, and the period is `recentCreatedAt`. The open-only flag is `onlyOpen` and the sort filter is `sortType`. The all-entries are `Scope.All()` and `SellerFilter.All()`. PurchaseOption.AllOption and RecentPeriod.AllPeriod keep their constructor names and only switch to `.name`. I want a mechanical rename that keeps every branch and fallback as it is. I do not want to restructure the label logic at the same time, because a behaviour change would be hard to spot inside a rename.

I could add compatibility getters on the models under the old names and leave this file alone. That would leave two names for the same thing and push the cleanup to later, so I update the call sites directly instead.

In buildCategoryLabel I keep the control flow intact. A missing large id or name still returns the "all" string alone. A missing middle id or prefecture id still ends the label early. The middle part is still gated on the large id, the prefecture on the middle id, and the city on the large id. The city id may still be null and then falls through to the city name. The when in getStatusFilterLabel stays exhaustive, including the null branch.

formatMinFloor is the one place where the new property name does not obviously match the function's meaning: it now reads `priceMax`. I keep the same null and -1 checks so the output is unchanged for the same stored value. Still, the mapping behind that field name is unclear, and I want to confirm that it really holds the minimum floor before relying on it. The sibling files need the same treatment. The tag builder moves to its renamed fields. UserDataLogger now passes gender through toString because gender is apparently no longer a String. Other consumers of these models probably need a look as well.

Tests should cover several things. getSortLabel, getStatusLabel, getDeliveryLabel and getSortOrderLabel should return the all-entry name when their field is null. buildCategoryLabel should give the same output for a null large category, for id 0, for a positive id with middle and prefecture set, for a middle id of 0 that suppresses the prefecture, and for a null city id with a city name. getReceptionStatusLabel should return "受付中の投稿のみ" only when onlyOpen is true. getStatusFilterLabel should map null to the descending-date label. formatMinFloor should return an empty string for null and for -1.